Resolving a newsletter link can hang forever or throw when the server does not send a usable redirect. A response with no Location header, or a Location that is not a valid URL, should end resolution cleanly and not stall or crash the caller.

Inside the loop that runs while statusCode is not HTTP_OK, I read the Location header into previousUrl. If statusCode is a redirect code and previousUrl is a valid URL, I return it. Otherwise I open a new connection to previousUrl, but I never update statusCode. So a non-OK response whose Location fails that check makes the loop spin forever, opening connections it never closes. If there is no Location header at all, new URL(null) throws. The follow-up connections also lack the follow-redirects setting and the connect and read timeouts, so one slow hop can block.

My fix: check Location for null before touching previousUrl, and break out so the method returns whatever previousUrl already holds. Before each new hop I disconnect the old connection, give the new one the same no-follow and timeout settings (5 and 12 seconds), and read its response code so the loop condition moves forward. I am keeping the loop rather than adding a hop limit. A long chain of non-redirect responses that each carry an unusable Location can still go on for a while. Tests should cover a non-OK response with no Location, which should return without an exception. They should also cover an invalid Location followed by a hop that answers HTTP_OK, and a chain that ends in a redirect with a valid Location, which should return that URL.